Scanning a QR code whose content is not a valid URL currently crashes the add-device flow, because the scanned text is parsed as a URL without any check. Instead, the scan should be treated as an invalid code, with the usual invalid-code feedback, and the app must not crash.

In ScanResultPresenter, after logging the "Scan_step_9_result" line, the scanned string goes straight into URL(result). From that URL the code reads the "i" query parameter through getQueryParam and takes url.path. The earlier checks in this method return early in some cases, but any text that passes them and is not a well-formed URL makes the constructor throw MalformedURLException. Nothing here catches it, so the exception propagates and probably takes down the screen. The view already offers onCodeInvalid(result), and that is the right outcome for a malformed scan.

I will wrap only the construction in a try expression. In the catch branch I call rootView.onCodeInvalid(result) and return, so that url is non-null for the rest of the method. I catch MalformedURLException specifically and not a broad Exception, so that unrelated failures still surface. One edge case remains. Text such as "abc" or an unknown scheme fails here, but a syntactically valid URL with missing parameters passes, and the later extraction still decides whether it is usable. A test should feed a non-URL string and check that onCodeInvalid is called once with that string and that there is no crash.